The composite stack-trace trimmer in Dispatcher (kind 20) works only through our own trimming interface. It cannot be handed to Crashlytics as a trimming strategy. Its final fallback for traces still over 1024 frames is also an unrelated helper object whose trimming behaviour is unclear. I want this trimmer to plug straight into Crashlytics' stack-trace trimming contract, accept Crashlytics strategies, and fall back to a clear middle-out cut at 1024 frames. Then oversized crash traces from deep recursion get reported in a predictable, bounded form.

Today Dispatcher implements StackTraceTrimmer, and its kind-20 constructor takes a StackTraceTrimmer array. It stores that array in first and a new TextSpanChecker(13) in second. trimStackTrace returns the input unchanged when it has 1024 frames or fewer. Otherwise it runs only the first supplied strategy, and only if the result is still over 1024. If the result is still too long, it casts second to TextSpanChecker and calls trimStackTrace on it. The trouble is that this whole arrangement speaks our own interface, not the one Crashlytics expects. The fallback is another multi-purpose object constructed with a kind number, and it is not obvious what its trimming does.

I'm switching the interface to Crashlytics' StackTraceTrimmingStrategy, which means the override becomes getTrimmedStackTrace. The constructor parameter and the cast of first change to StackTraceTrimmingStrategy arrays, and the per-strategy call changes to getTrimmedStackTrace. For the fallback I use MiddleOutStrategy(1024) rather than keep a TextSpanChecker. Its limit matches the 1024 threshold already used throughout the method, and it probably keeps frames from both the top and the bottom of the trace. Those ends are the useful parts of a recursion overflow. Wrapping the Crashlytics strategy in another adapter would just keep two parallel interfaces alive for no gain. The threshold checks and the early return for short traces stay as they are, so behaviour for normal traces does not move.

Edge cases: the loop runs only index 0 and indexes strategies directly. A trace over 1024 frames with an empty strategies array would therefore throw, so callers must pass at least one strategy. The loop also feeds elements, not trimmed, to the strategy. With a single iteration that makes no difference, but I'm noting it for a separate look rather than folding it in here. Traces of exactly 1024 frames must still come back as the same array instance.

Anything that constructs this kind-20 Dispatcher with a StackTraceTrimmer array, or calls trimStackTrace on it, still needs a look, since those signatures change. The same goes for wherever the trimmer is registered with Crashlytics. A test should pin down three things. A 1024-frame input returns the identical array. A longer input that the supplied strategy shortens below the limit returns that strategy's result. A longer input that the strategy leaves oversized comes back at no more than 1024 frames, with the first and last frames of the original preserved.